Several test classes each carry their own private copies of basic file helpers. These cover recursive folder deletion in tearDown, writing a string to a file, reading a file back as a string, and copying a folder tree. The copies differ slightly, for example some close streams in finally blocks and some do not. The project already has a shared file utility that does these jobs. The tests should use it, so the duplicated code goes away. Separately, the folder-export case in RepositoryItemsTest duplicates what the exporter's own test should cover. That case belongs with the exporter tests.

Today RepositoryItemsTest has a private static delete(File) that walks listFiles recursively and deletes bottom-up. Its write helper opens a FileOutputStream, writes UTF-8 bytes and closes it, with no finally block. RepositoryExporterTest, FeedViewTest and ClassifierSignatureBuilderTest each carry near-identical copies of these helpers. Some also have a read helper that does a single in.read into a length-sized array, and a copy helper built on java.nio.file.Files. All of this is already covered by com.eldatra.common.util.javax.Files. I plan to call Files.deleteFiles(path, true, true) followed by m_root.delete(), Files.replaceContents for writing, Files.contentsAsString(file, "UTF-8") for reading, and Files.copyFolder for the classifier test's copy. I am assuming from the call shape that deleteFiles clears what is under the root and not the root itself, which is why the explicit m_root.delete() follows it. I should confirm that against the utility before relying on it. The write helper keeps its own getParentFile().mkdirs() call, because I don't want to assume replaceContents creates parent folders.

The import name collides with java.nio.file.Files in the classifier test. That test currently imports the nio class for its copy helper, so that import has to go once the helper is dropped. Otherwise the two types named Files clash. The now-unused FileOutputStream, FileInputStream, Enumeration, ZipFile and ZipEntry imports also go, wherever they become dead.

RepositoryItemsTest also holds testExportOfFolderWritesItsItems. It exports the "plans" folder node and expects repo/plans/, repo/plans/daily.plan and repo/plans/weekly.plan in the zip. That is exporter behaviour, not item upkeep. Rather than keep two tests, I fold it into RepositoryExporterTest.testExportWritesTheChosenItems. There, instead of adding only the plans/daily.plan child node, I add the whole plans folder node and widen the expected set with the folder entry and weekly.plan. The class comment in RepositoryItemsTest then drops its mention of export.

For testing, the changed exporter test must pin down the exact entry set: the feed entries, plus the folder entry and both plan files when a folder node is chosen. The remaining RepositoryItemsTest cases should pass unchanged with the shared helpers. Another check is that tearDown still leaves no files behind, including the classifier test's copyRoot, which its finally block removes the same way.